When user preferences that point at assets (a long-typed asset preference and the attached trailer id list) are serialized for upload, the asset's last-updated timestamp is written instead of its server id. The server and other devices then receive meaningless ids. Uploads should carry real server ids.

In the serializer, the long-typed asset preference is handled by parsing its value as a local id, looking up the asset through assetProvider.findById and writing String.valueOf(asset.getUpdatedAt()). For the attached trailer key, the ids are passed to findByIds and each match is mapped to getUpdatedAt, then joined with commas. The translation from local to server id is the intent, but the wrong accessor is called, so a timestamp goes out. The fix is to call getServerId in both places. I keep the lookups, the LONG_PREF guard and the comma joining as they are.

The same mix-up appears elsewhere. The download side in UserPreferenceRequest maps server ids back through getCreatedAt where it should use getLocalId. The presenter, the account creator and the status sync have the same problem, so those change too. Edge cases keep their current behaviour. A missing asset leaves value as it was set earlier, and trailer ids with no local match still drop out. A test should round-trip a preference: a local id serializes to the asset's server id, and the server id parses back to the same local id.